Zero-argument callbacks in the app are typed against several separate local interfaces, such as functions.ActionCallback, wb.ActionCallback and wb.a_2, instead of Kotlin's standard zero-argument function type. Handlers like WallpaperPreviewClickHandler therefore cannot be passed where a plain Kotlin function is expected. They should all share that one standard type.

WallpaperPreviewClickHandler extends kotlin.jvm.internal.Lambda and also implements functions.ActionCallback. It picks its action by functionId, and several actions pass a new instance with another id to the interstitial. Sibling classes implement either ActionCallback or wb.a_2. With these interfaces side by side, a handler that implements one is not assignable where another, or Function0, is expected. Lambda already fits Function0 for arity 0, so I will have the class implement kotlin.jvm.functions.Function0<Object> and drop the ActionCallback import. Adding adapters between the interfaces would only keep the split alive, so I am not taking that route.

Every receiver that stores or accepts these callbacks, such as DialogButtonAction.onDone, has to move to Function0 in the same pass. Any remaining use of the old interfaces probably still needs a look. The old interface files may then be unused. A test should confirm that a handler instance works as a Function0 and that invoke() still runs the action chosen by functionId.